When the app is run on a computer under Robolectric instead of on a phone, the network replies from both APIs reach the screens on a background thread. The screens then update their views off the main thread, so the new launch and UI tests cannot drive them. Replies should arrive on the main thread on both a phone and the test host.

Both factories, api() and apiSearchUser(), build Retrofit with only a base URL, plus the Gson converter for the search API. The thread that runs a callback is left to Retrofit's platform detection. On a phone that is the main thread. Under Robolectric on a plain JVM it probably runs the callback on the OkHttp worker thread instead. The screens' onResponse code then touches views from that thread. The tests' waitFor, which idles the main looper until a condition holds, also never sees the work happen where it expects it.

I could wrap every callback body in runOnUiThread, but that touches every screen and is easy to miss in the next one. Instead I'll add one executor on the APIS interface that posts each command to a Handler on Looper.getMainLooper(), and pass it to callbackExecutor in both builders. On a phone this changes nothing observable, because Retrofit already delivers there. The tests should pin down that a reply shows up in the UI only after the main looper is idled, for example the search results screen appearing after a search.